Two problems in the MQTT client wrapper. Payloads sent to the platform are encoded with the JVM's default charset, so non-ASCII text such as Chinese can be garbled on hosts where that default is not UTF-8. Also, disconnecting returns before the disconnect has finished, so reconnecting or closing straight afterwards is unreliable. Payloads should always be UTF-8, and disconnect should return only once it is complete.

Right now the property-post and reply paths in MqttClient serialize with gson and call json.getBytes(). That uses the JVM default charset, so the bytes depend on the machine's locale, while the platform expects UTF-8 JSON. I'm passing StandardCharsets.UTF_8 explicitly in both publish calls rather than changing the JVM default, because a library shouldn't rely on a launch flag. The disconnect path only runs when isConnected() is true. It calls mqttDelegate.disconnect(), which returns a token without waiting. A caller that reconnects or closes right away can race the ongoing disconnect. I'll call waitForCompletion() on that token. Any MqttException from the wait is caught by the existing handler and only printed, as before.

Tests should pin down two things, using a local mosquitto broker with a second Paho client acting as the platform. First, a payload containing non-ASCII characters arrives byte-for-byte as UTF-8. Second, connecting again immediately after disconnect succeeds. I'm also changing Logger so that disabling it hides only INFO output and still shows warnings and errors.